When the user comes back from the battery-optimization screen, the main activity refreshes its battery-optimization status even though that status is already re-read from PowerManager on each notify tap. The extra, duplicated refresh should go, and the field's documentation should describe the one place it is actually refreshed.

Today the requestCode == 101 branch of onActivityResult writes isIgnoringBatteryOptimizations from powerManager.isIgnoringBatteryOptimizations(getPackageName()). It then calls setPermissions("notify"). The field's comment says the value is re-read on every notify tap and on every return from the battery screen. If the tap path always queries PowerManager again, the write on return only duplicates that work. Two places updating one flag also makes it harder to tell which one decides behaviour. I'll drop the assignment in the 101 branch. The existing comment there still holds: granted or declined, the permission step follows and the battery screen is not reopened.

The one risk is whether setPermissions("notify") reads the field right away and would now see a stale value. I still need to check that, and re-read there if so. The field's doc comment should then name only the notify-tap refresh. A test should return from request 101 with the optimization granted and then declined. Each time it should confirm that the notify permission step still follows and that the next notify tap reflects PowerManager's current answer.